The picture-sharing test covers the quote's text, its colour and its bold style on the way to the Email picture screen. It never checks the font size the user chose. A quote can be shared as an image with the wrong text size and no test would fail. The flow should also pick a size before sharing, and the test should confirm that the picture screen shows the text at that size, for both the gallery and camera entries.

Right now the shareOverPicture helper opens ThirdActprequotes with the test quote. It picks Bold from the style list at position 2, picks Red from the color list at position 10, and then takes the given Email entry, 1 for gallery and 2 for camera, before following the next started activity. The shared assertion helper checks only the text, Color.RED and Typeface.BOLD. Font size is the one customisation the user makes that never reaches an assertion.

The size option is probably not a list picker like style and color. It seems to open a dialog with a SeekBar (R.id.SeekBar01), so Screens.pick does not fit. I plan to open it with Screens.menu(quote, R.id.size), fetch the dialog through ShadowDialog.getLatestDialog(), and set the progress to 20. That needs the SeekBar and ShadowDialog imports. I am assuming the seek listener stores the progress straight away as the size, with no confirm button and no offset. I still need to check that in the activity.

On the picture side I will assert getTextSize() equals 20f within 0.01f. getTextSize returns pixels, so this only holds if the size is applied as a raw pixel value, or if the test density scales by 1. That needs a look too. Size goes before the Email pick so that it is part of the state passed in the intent. Both entries run through the same helper, so gallery and camera each get the size check, and the doc comment needs to mention size 20.